The tournament table never shows each country's representative. The rank badge on the leaderboard card has no content and throws if it is ever drawn. Each representative's card should show their world rank on the badge. Without it, a viewer cannot see where a country's leader stands worldwide.

Right now RankContent.invoke just throws UnsupportedOperationException, with a message saying LeaderboardCard is built nowhere. That was acceptable while no card existed. Now the leaderboard body in J4 will build one LeaderboardCard per country leader, sorted by world rank. Each card's badge will invoke this slot with kind 3, so it has to compose something real. The fix follows the same shape as the other slot lambdas. First, if SlotUi.skip(composer, changed) says nothing changed, return Unit.INSTANCE. Otherwise, emit the rank as text through SlotUi.text, then return Unit.INSTANCE. I am not adding formatting such as a "#" prefix, because the card's chip is the place for styling.

The neighbouring slots have to move at the same time, or the card still throws. TitleLambda needs to load the avatar photo, and GapProgressState needs to return the progress clamped to between 0 and 1. The KDoc here should describe the world rank and stop saying "not reached". A test should sign in, open the tournament table, and check that each representative's card shows their rank number.